When a logged-in user reviews a course by writing a comment and pressing submit without touching the stars, the review should count with the score the star bar shows by default, probably full marks, rather than a zero or missing score. The overall score shown to other visitors should then include it. Today the only way to get a correctly scored review is to set the stars by hand first, so most reviews probably skew the course score.

The course-detail review test reaches into the screen with findViewById(R.id.materialRatingBar) and calls setRating(3f) before tapping commit_fb. That sidesteps what a real user does, which is to type in content_ed and submit. With three reviews, the old expectation of 综合评分: 4.0 means the two existing reviews sum to 9 and the new one adds 3. I suspect the submit path reads a score field that only a rating-change listener updates, so an untouched bar sends something other than what it displays. That still needs a look in the review form code. The better fix is to read the bar's current value at submit time, or to start the stored score at the bar's default, rather than make the user touch the stars.

The test should drop the manual setRating and the RatingBar import. It should still check that the comment and the "小明 | " name row appear. For a guest, it should assert that the overall score becomes 4.7 with (3评价）still shown. That is 14/3 rounded to one decimal, which holds only if the untouched bar submits 5.